The coupon guide callback class carries a dollar sign in its name, `MainHomePageFragment$CouponGuideCallback`, which reads like a nested-class artifact even though it is a standalone top-level class. That is confusing and awkward to reference. Give it a plain, conventional name and update every place that uses it, with no change in behaviour.

Today `ScrollToGuideRunnable` holds a reference to `MainHomePageFragment$CouponGuideCallback`. In `run()` it compares the view's bottom, adjusted by `topOffset`, against `recyclerHeight`. When the view overflows, it scrolls the fragment's recycler by the difference. In either case it then calls the static `requestHighlight`. The `$` in the class name implies an inner class of the fragment, but the class is declared on its own and only keeps a public `fragment` field. The name misleads readers and is clumsy to type and search for.

I'll rename the class to `CouponGuideCallback`. That covers its constructor and the `requestHighlight` signature, the `new` call in `MainHomePageFragment.showCouponGuide`, and the field, constructor parameter and two static calls here. I'm choosing not to turn it into a real nested class, because it is already referenced from outside the fragment and a rename keeps the change mechanical. Other references to the old name, such as imports or reflection strings, still need a project-wide search. A compile, plus checking that the guide still scrolls and highlights, should confirm the behaviour is unchanged.